Text actions in the translator misbehave in three ways. Copy, cut and paste go wrong when the selection was dragged backwards, with its start after its end. Paste yields nothing when the clipboard clip lists an HTML type before plain text, even though it holds readable text. And text-to-speech appears to be shut down as soon as speech is requested, so the spoken text gets cut off. All three should work: backward selections act like forward ones, such clips paste their text, and the engine stays alive until the utterance has finished.

In TextViews, copy, cut and paste use getSelectionStart() as the lower bound and getSelectionEnd() as the upper one. A backward selection reverses them, so subSequence and the splice in cut go wrong. Clamping with Math.min and Math.max in each place fixes all three. Paste also loops over the clip description's mime types and calls clip.getItemAt(i) with the mime-type index. The types describe the whole clip, not one item each. A clip with text/html first and text/plain second, holding a single item, asks for item 1 and fails. The item should always be item 0.

For speech, the dialog and the shutdown look tied to the speak call returning, not to the utterance ending. I want completion to drive them. So I register an utterance-completed listener and pass an utterance id on both API paths. On pre-Lollipop that means a params map with KEY_PARAM_UTTERANCE_ID, because without an id the engine reports no completion. The listener flips a flag that the background task can wait on. I also need to check how the flag ends the dialog and releases the engine. I give the Fad7 dialog a task id and the fragment as messenger provider, probably so the fragment can dismiss it when speech ends.

The menu test should pin down cut and paste with reversed setSelection arguments. It should also paste from a clip described as text/html then text/plain with a single item "kept". For speech, after onInit it should wait briefly, then assert the spoken text and that the engine is not yet shut down. Only after the dialog closes should it assert the language and that shutdown happened. That ordering is what shows shutdown now waits for completion.